The track playback on the car info screen misbehaves. Tapping pause and then play again quickly can leave two playbacks running, so the marker jumps ahead at double speed. The seek bar has one step more than there are points. The trip summary truncates distance and fuel to whole numbers, so short trips show 0 litres. A malformed report response fails with no message at all. The live refresh countdown should also start from 40 seconds, not 20. The wanted result: one playback at a time, an exact seek bar, one-decimal figures, and a visible error on bad data.

Today the play button sets show_stop to false and starts an anonymous thread running PlayTrack. Pause only sets show_stop back to true, and the running thread checks it at the top of each loop pass. If the user pauses and plays again before the old thread reaches that check, the old thread sees show_stop as false again and keeps going. Meanwhile a second PlayTrack starts. Both advance pos_idx, so playback speeds up and the marker stutters. To fix this I keep a reference to the current playback thread in a field, play_thread, assigned when play is pressed. PlayTrack then stops if show_stop is set or if play_thread is no longer Thread.currentThread(). A stale thread exits on its next pass and the newest one carries on. I prefer this to interrupting the old thread from the pause branch. An interrupt only wakes a sleep, the loop would still need a check, and the thread would still race against the restart. The check also holds across any number of quick toggles.

The seek bar max is set to positions.size(), but pos_idx runs from 0 to size - 1, so the last notch points past the data. Setting the max to positions.size() - 1 makes progress map one-to-one onto indexes. I update the nearby comment to match. For a one-point track the max becomes 0, which is fine: the bar just cannot move.

The summary casts before it divides, so (int) meter / 1000 drops the fraction, and the litre figure is built from that truncated kilometre count and then cast again. Over 12345.6 m at 8 litres per 100 km it shows 12 km and 0 litres. I switch both to strings formatted with "%.1f", working from meter / 1000 directly, so the example reads 12.3 km and 1.0 litres. meter is probably a floating type, given the fractional example in the existing comment, but I need to confirm that, or the division still truncates. I pass Locale.US so the decimal separator stays a plain dot whatever the device locale is. meter_kilo and liter_moshet change from int to String, so wherever they end up in the view still needs a look, to make sure it concatenates or sets the text correctly.

Both JSON parsing paths catch JSONException. The track one swallows it silently and the live one only prints a stack trace. In both I show a short toast, "خطا در دریافت اطلاعات", so the user knows the data failed rather than staring at an empty map. These callbacks already show toasts in the same method, so they are probably on the UI thread, which I should confirm.

The Counter runnable starts its countdown at 20. I change the loop start to 40, along with its Javadoc and the inline comment. The interrupt logic for a countdown still above zero stays as it is.

The other car info activity has the same code and gets the same fixes, so the two screens don't drift apart. A test should check that the seek bar max equals the point count minus one. It should check that two quick play toggles leave only one thread advancing pos_idx. It should check that 12345.6 m with 8 l/100 km formats as "12.3" and "1.0" even under a Persian locale. It should check that a malformed response produces the error toast, and that the timer first reads 40.